The dialog fragments set their window backgrounds with raw integer literals such as 0xff000000 and 0. These are hard to read at a glance and easy to mistype. The colour intent should read plainly in the code, and every dialog should look exactly as it does today.

In EndTimeDialog's view setup, the window background is set with new ColorDrawable(0xff000000), right after requestWindowFeature(Window.FEATURE_NO_TITLE) and before the layout is inflated. The value is opaque black, but a reader has to decode the alpha and RGB bytes to know that. EndTimeSelectDialog uses the same literal, and SelectStartAddressDialog passes 0, which is fully transparent. Its comment says it is there to remove the dialog's border. I want the named constants from android.graphics.Color: Color.BLACK for 0xff000000 and Color.TRANSPARENT for 0. Both constants hold exactly those values, so rendering does not change.

I am not adding a shared helper or a resource colour. That would be a bigger structural change than this cleanup needs. Each of these files needs the Color import. Other dialogs in the package probably use the same pattern and still need a look. A test, if one is wanted, should check that the window background keeps the same colour values.